Coupons fetched from the network cannot be written to the local database as they are. Each time one is cached, someone has to map its fields to table columns by hand, and that mapping can drift from the schema. Every coupon field that has a column in the coupons table should be persistable in one step. Category membership should stay stored separately in its own link table.

Right now Coupon is a plain Moshi data class with a few helpers such as isPrint(), which does an exact match of redemptionMethod against "print". Nothing on it maps to a database row, so any insert has to assemble the column values elsewhere. I want a toContentValues() on the class that fills an android ContentValues, keyed by the snake_case column names, with couponId going into "_id". The model owns its field list, so keeping the mapping next to it makes a newly added field harder to miss. The sibling models, LoyaltyProgramCoupon, FlyerItemCoupon and CouponCategory, get the same treatment. LoyaltyProgramCoupon's version is spelled toContentValue, which is probably worth a look.

ContentValues.put has overloads for nullable boxed types, so the nullable fields should just become SQL nulls. Category ids don't belong in a single row, so I leave them out and note that they go to coupon_category_ids. The column names still need checking against the schema. A test should build a Coupon and assert each key and value, nulls included, and confirm that no category key is present.